When the station list is requested twice before the first network response comes back, both requests fetch the stations and every station ends up listed twice. The list should show each station once, however many fetches overlap.

Today getMediaItems only fetches while stationList is empty, and onResponse appends every Shoutcast from the response body to that shared list. The emptiness check happens when the call is made, not when the response lands. So two calls made before the first response arrives both pass the check, both fire a request, and each successful response appends a full set, doubling the stations. The existing comment already admits this.

I could guard with an in-flight flag, but that means tracking failures and resetting it. Simpler is to clear stationList at the start of a successful response, so each response replaces the list and the last one to arrive wins. A failed response leaves the list as it was, so the next call still retries. The comment should then say this. It is probably worth checking that the callback sees a consistent list. A test should run two overlapping fetches and assert that each station appears only once.